Failure callbacks for server requests can receive a null response body, so every screen that logs that body carries its own null guard, and the guards differ in what they log. Callbacks should always receive a usable body, so handlers can log it without special-casing null.

Right now both `onFailure` handlers in `AddPictureUI` guard the body themselves. They log an empty string when `bodyBytes` is null and `new String(bodyBytes)` otherwise, then pass `throwable` to `Log.e` and show the `server_error` toast. The second handler also dismisses `progressDialog`. The same guard, or a variant that falls back to `String.valueOf(error)`, is repeated across the other screens. That duplication exists only because a failure can arrive without a body.

I'd rather fix this once in `BaseApiClient.onFailure`. In the `statusCode >= 100` branch, a null `response` becomes an empty byte array before it is logged and handed to `callback.onFailure`. With that in place, these handlers can call `new String(bodyBytes)` directly. This assumes their requests probably go through that client, which I should confirm. The `statusCode < 100` path is not covered by that branch and still needs a look.

Here the throwable is still logged, so nothing is lost. In the screens that used to log `String.valueOf(error)`, a bodiless failure will now log an empty message, which is worth checking. A test should pin down that a failure with a null body reaches the callback as a non-null, zero-length array, and that this handler then logs and toasts without throwing.